The tab pager in MyContentFragment has an adapter whose superclass, k_2, is an unclear name imported from androidx.fragment.app. It probably doesn't resolve against the real fragment library, so the screen's tabs won't compile or show. It should use the standard state-saving fragment pager adapter.

Right now TabPagerAdapter in MyContentFragment extends k_2, imported from androidx.fragment.app, and its constructor just passes a FragmentManager to super(fm). The name k_2 is unclear and is probably not a public class in that package. I'm fixing the same base class across DownloadTabFragment, GameRecordFragment, OrderGameListFragment and AlbumImageBrowseFragment, and all of them move to FragmentStatePagerAdapter. I'm choosing that over FragmentPagerAdapter to stay consistent with those adapters. The constructor signature taking a FragmentManager stays as it is.

In the GameRecordFragment and OrderGameListFragment adapters, the short overrides g(int) and v(int) become getPageTitle and getItem. So I still need to check this adapter's body for any overrides with unclear names, and for any g() calls on the fragment that should be getActivity(). If they don't match the real base-class method names, @Override will fail to compile, or the pages will silently never load. A test should confirm that MyContentFragment builds, that the pager shows one page per tab, and that the TabUnderlinePageIndicator follows swipes.